When switching between screens, the app bar title swaps instantly from one route's title to the next, which feels abrupt next to the rest of the animated UI. The title should cross-fade smoothly on each navigation. The app should keep working as before otherwise: the user's email still shows once it is known, and the sidebar Lottie animation still appears once it has loaded.

Right now `App` reads `userEmail.value` and hands the plain string to `AppContent` along with the scaffold padding, named `padding`. In `SideBar`, `relax` is a `by` delegate on `rememberLottieComposition`, so the composition is read right there. The file already imports `AnimatedContent` and `ContentTransform`, but it defines no transition for the title. I'll add a small top-level `appBarTransitions()` that returns `fadeIn() togetherWith fadeOut()`, so the title's `AnimatedContent` can use it as its `transitionSpec`. A plain fade suits a text label better than a slide, which would hint at a direction that route changes don't have.

While I'm in here, I'll pass `userEmail` to `AppContent` as the state itself rather than its value. I'll also keep `relax` as the composition result instead of delegating it. That probably moves each read down to where it is used, so a change in the email or the Lottie load doesn't recompose the whole of `App` or `SideBar`. The comment on `relax` must now say that its value, not `relax` itself, stays null until loading finishes. `AppContent` has to change to match: its first parameter is renamed to `values`, the email parameter now takes the state, and the title's `AnimatedContent` needs wiring to the new transition. The code that draws the Lottie animation from `relax` must read `.value` and cope with null. A test should check that navigating between routes fades the title, that the email still appears once loaded, and that the sidebar animation shows once its composition is ready.